The plate widget, and several other Kotlin-backed classes in the driver app, call null-check and late-init helpers through a class whose name and origin are unclear. Because of it the code is hard to read and hard to build against the real libraries. The widget should use the standard Kotlin runtime helpers instead. Its behaviour must not change: each null parameter is still rejected and names the parameter, and reading an unbound view still fails with a clear uninitialized-property error. That way the class can be maintained and compiled like the rest of the codebase.

Today DriverPlateView routes every guard through checks.KotlinChecks. The setters, the three constructors and setData call checkParameterIsNotNull with the parameter name as a string, or "<set-?>" for setters. getCityCode, getPlateCode and setData call throwUninitializedPropertyAccessException when the backing TextView field is still null, meaning binding has not run yet. These names and signatures match kotlin.jvm.internal.Intrinsics exactly, which is what Kotlin-compiled classes normally depend on. The KotlinChecks class itself is unclear, and I would rather not keep a dependency I cannot explain.

The fix is to import Intrinsics and call it wherever KotlinChecks is used now. I keep every argument string the same, because those strings are what users see in the exception message. I could add a small local KotlinChecks that delegates to Intrinsics, but that keeps an extra indirection alive for no benefit. I could also switch to java.util.Objects.requireNonNull or hand-written throws. That would change the exception types and messages the rest of the app may already expect from Kotlin code, and Objects might also raise minimum-API questions on Android. Using the runtime helper keeps behaviour identical to other Kotlin classes.

Some details must survive the swap. The one-argument constructor checks only context. The two- and three-argument constructors also reject a null AttributeSet, and I keep that asymmetry. The getters do not return straight after the throw call, because javac cannot tell that throwUninitializedPropertyAccessException never returns. Control still reads as falling through to the return, but in practice it throws first, so nothing changes there. In setData, plateCode is checked and written before cityCode. If binding is missing, the error names plateCode first.

This belongs with the other classes that move off odd helper names. Elsewhere, RPN_2 calls go to Intrinsics, including checkExpressionValueIsNotNull in CreditWithdrawUseCase. WJU.OJW_2 becomes io.reactivex.functions.BiFunction. The generated DriverPlateView_ViewBinding switches from ViewBindingUtils to butterknife.internal.Utils. That last one matters for this widget: the binder is what fills plateCode and cityCode through findRequiredViewAsType, so both files have to resolve against real libraries together. Any remaining KotlinChecks callers still need a look before the old class can go.

A test should pin down the behaviour rather than the helper. Calling getCityCode or getPlateCode on a view that was never bound should throw an uninitialized-property exception naming the field. setCityCode(null) should throw, and the message should mention "<set-?>". The two- and three-argument constructors should reject a null attrs, while the one-argument constructor does not take attrs at all. setData with valid strings on a bound view should set both TextViews' text. On an unbound view, setData should fail on plateCode before it touches cityCode.